When the lock service finishes acquiring its low-level lock, it keeps holding it even when nothing needs it anymore. This happens when no acquire request is in progress and there is no external owner. That needlessly blocks other users of the low-level lock. Also, cleanup can fail if the priority-updated signal was never set up. The lock should be given back promptly when unused, and shutdown or cleanup should work in either case.

After the low-level lock is acquired successfully, the code only logs "Acquiring low level lock successful." and keeps the lock. By the time the acquisition completes, the request that triggered it may already be gone. In that case intAcquireDataBeingProcessed holds no value, and extOwner is either uninitialized or empty. Nothing then releases fixLowLevelLock, so it stays held with no purpose. Right after the success log, I will check for exactly that state, log that the lock is released, and call fixLowLevelLock.release(). I treat an uninitialized extOwner the same as an empty one, because reading its value before initialization is probably not allowed. I do it there rather than in a later pass because that is the first point where the lock is known to be held.

In the cleanup path, the code unconditionally calls removeSignalable on intLowLevelLockPriorityUpdatedSignal and removePriorityUpdatedSignalable on fixLowLevelLock with that signal's signalable. That field can be null if that setup never ran, so the two calls need a null guard. The release that follows stays unguarded. Tests should cover three cases. First, an acquisition that completes with no request and no owner, where the lock is released. Second, a completion with an owner present, where the lock is kept. Third, cleanup with a null signal, which must not throw.